Opening a book's summary from the book list no longer builds now that the book model and the owning fragment expose Kotlin properties, some of them nullable, instead of Java-style getters. Tapping a book should still open the summary screen and record the summary-click analytics event, sending an empty string where the source, open-library flag or module is missing, as it did before.

In BookOpenTask, the code reads the book through getBook_category_name(), getBook_category_id() and getBook_id(). It passes currentSource, openLibraryFlag and ownerInstance.fragment.module straight into AppUtils.createBookFragment, and passes module into AnalyticsEvents.trackBookSummaryClicked. The related changes probably moved the model classes to Kotlin: elsewhere, VideoItem, the favorites code and the web bridge now use properties like video_id, book_is_favorite and listen, and module needs orEmpty() there too. So the getters are probably gone, and those three values are probably nullable Strings where the callees want non-null ones. I switch to book.book_category_name, book.book_category_id and book.book_id, and wrap the three nullable values in orEmpty(). This matches the existing rule in the file that null ids and keys become "" before being passed on. It also matches how the favorites code handles module.

I keep book_id!! so a missing id fails the same way it did before, and I keep the theme_4 logic as it is. That logic uses the category name as subCategoryKey when it is non-empty, falls back to "by_category" otherwise, and takes categoryId from the book. A test should open a book whose fragment has a null module, source and flag, and check that "" reaches both createBookFragment and the analytics call. It should also check the theme_4 fallback to "by_category".